When a response arrives but reading its body fails partway, the exception escapes from `onResponse` and the caller's callback is never invoked, so the request hangs from the caller's view. A body-read failure should instead be reported through the callback, like a transport error.

In `RequestManagerBsc$getRequest$1.onResponse`, the code takes the success flag, message and code from the `Response`. It then calls `body.string()` inline while building the arguments for `callbackLocal.invoke`. `string()` reads the whole stream and can throw `IOException`. When it does, the exception leaves `onResponse` before the callback runs, and the caller gets no result at all. Non-2xx responses also pass their body, so this can happen on any status.

I'll read the body into a local first, inside a try/catch for `IOException`. In the catch I'll invoke the callback with `false`, the exception's message, code 400 and a null body, then return. I'm assuming 400 is what the `onFailure` path in this class uses, but that still needs a look so both error paths match. The success path is unchanged, and a null body still yields null. A test should make `string()` throw and assert that the callback fires exactly once with false and 400.